The bean factory classes each name the freshly created instance differently: `l_ingestionService` here, `localMapperService` and `localDataMapper` elsewhere. That makes them harder to read and compare side by side. I want one consistent local variable name across these beans, with no change in behaviour.

In IngestionService_Bean, the create method builds a new IngestionService into `l_ingestionService`. It gets a child CreationalContextImpl from the provider and writes the provider's value into the `mongoDBJsonStore` field through Reflections.writeField. It then returns the same local. The `l_` prefix is an odd style that matches nothing else. The sibling beans (MapperService_Bean, DataReplayService_Bean, DataMapper_Bean) use the `localX` form instead. I am renaming the local in all of them to the neutral `instance`. It describes the role of the variable, not its type, so every bean reads the same.

This is purely a rename. The injection target, the error message text, the child-context handling and the exception wrapping stay as they are. The rename has to cover every use in each method, meaning the writeField target and the return. In the two-field beans it also covers the second writeField. No new test is needed. The existing injection tests should still pass, with `mongoDBJsonStore` populated on the returned instance.